The date-picker command in `StartRouterView$$State` types its excluded dates as a list of nullable longs, while the view's date picker deals in plain dates. The command's parameter types should match the view method exactly, so commands replay cleanly without nullable mismatches.

Right now `ShowMaterialDatePickerDialogCommand` in `StartRouterView$$State` declares `excludedDates` as `List<Long?>?`. The picker's exclusion logic has no meaningful use for a null entry. Sibling state classes are being tightened to `List<Long>?` alongside this one, and `BankAddressView$$State` already uses that type. The view interface probably declares `List<Long>?` as well, so the nullable element type is just drift. I keep the outer list nullable, since "no exclusions" is still a valid input. I leave the other parameters unchanged, including the `(Date) -> Unit` listener, whose type is already non-null here.

Other places need a look too. The `showMaterialDatePickerDialog` override in this state class, and any caller that builds the exclusion list, should pass non-null elements. A compile check across all `$$State` classes is the main test. A small test could also confirm that a command queued before a view attaches forwards the same exclusion list when it is applied.